Customer paging does not work: every call to queryAll returns the same first page no matter which start offset the caller passes. Separately, history entries with a voice recording are uploaded with the recording's duration where the recording's id belongs, so the server cannot link the voice record.

In queryAll the method accepts a start argument, but the Params it builds only carry "limit", "month" and, when non-null, "status". The offset is silently dropped, so the server probably always returns from the beginning and paging through customers loops on page one. I'll put "start" into the params as a decimal string, the same way limit is sent, and update the doc comment so it lists start among the always-sent fields. A test should check that the request params contain start as its decimal string for a non-zero offset.

In the history serialisation, the guarded block writes the duration into both "duration" and "voiceRecord". That looks like a copy slip. The guard already checks that getVoiceRecordId() is non-null, so I'll send that id for "voiceRecord" and leave "duration" as it is. A test should assert that "voiceRecord" equals the id, not the duration.